Once a single request fails over to a fallback host, every later request through the same RetryInterceptor also goes to the fallback host, even when the primary host is healthy again. Fallback use should be limited to the call that needed it, so later calls try the primary host first.

Today the interceptor keeps a private isFallbackActive flag. switchToFallback sets it and nothing ever clears it, as its own comment says. The interceptor instance is probably shared across calls, so one transient 500, 502, 503 or 504 failure makes intercept rewrite the host to fallbackHostNames[currentIndex] for every later request. That is the bug. The per-call currentIndex already carries the needed information: -1 means the request's own host, and 0 and up means a fallback chosen during this call. So I can drop the flag and test currentIndex >= 0 instead. This also removes shared mutable state that concurrent calls would race on. Resetting the flag at the start of each call would be the alternative, but it would still leak between parallel calls.

I still need to check how currentIndex is derived for each chain, probably from a request tag. An untagged request must resolve to -1, not to a stale value. The index must also stay within fallbackHostNames bounds before it is used to look up a host. switchToFallback becomes a plain delegate to proceedWithHost. A test should fail one call over to a fallback, then send a fresh request and assert that it hits the original host.